When `createDailyConc` is asked to open a daily conciliation that cannot be created, for example with a missing user id, the call fails with an exception instead of returning the usual failure value. The caller gets a crash where it expects a number. Any failure while creating the new conciliation should be reported and logged the same way as other errors in this method: the method should return -1, as it already signals failure elsewhere. The new day should still be created normally when creation succeeds.

`createDailyConc` first queries for an existing conciliation for the user and date. If one exists, it returns 0. If the query throws `NoResultException`, it builds a new `TbDailyConciliation` in state 1, persists it, flushes to get the generated id, writes a CREATE log entry and returns that id. A final `catch (Exception e)` prints an error. The problem is that this final catch sits beside the `NoResultException` handler, not around it. Anything thrown inside the creation block therefore escapes the method. That includes `em.find(TbSystemUser.class, userId)` with a null id, a failing `persist` or `flush`, and a failure in `log.insertLog`. The general handler never sees these exceptions.

The fix is to wrap the creation work in its own try/catch inside the `NoResultException` branch. It prints the same " [ Error en ConciliationEJB.createDailyConc ] " marker and the stack trace as the outer handler. The success path still returns `dc.getDailyConcId()`. On failure, control falls out of the whole try statement to whatever the method returns after it. The new test expects -1 for a null user, so that trailing value needs confirming. I prefer this to restructuring the method, for example by checking for existence with a count query, because it keeps the existing 0, id and error contract and only closes the gap.

One thing still needs checking. With a null `userId`, the lookup query probably finds nothing and lands in the `NoResultException` branch. If it throws something else, the outer catch handles it, which should still give -1. If the container has already marked the transaction for rollback, that stays unchanged. The test should pin down that `createDailyConc(null, day("05/03/2021"), "127.0.0.1")` returns -1 instead of throwing. The existing tests should keep showing that a valid user still gets a fresh id.